The teacher theme screen, like the other teacher-course screens, no longer compiles against the shared helpers. The tablet check is now a property rather than a function, and the font-weight type has a new name. The screen should build again and keep its tablet and phone layouts. Its screen composable should also be reachable from outside the fragment.

Today TeacherThemeFragment calls isTablet() in two places. One picks HeaderTablet or HeaderPhone inside TeacherThemeFragmentScreen. The other chooses between ItemTablet rendering and the phone list for the lessons. The shared tablet check now comes from app.callbacks2 as a value read without parentheses, so both call sites break. The sibling teacher screens (kids course, lesson video, exam finish) are moving the same way. They import app.callbacks2.isTablet and alias theme.FontType as AppFontWeight so existing AppFontWeight references keep working. I do the same here rather than renaming every weight usage, which keeps the edit small and matches the other files. The branch conditions keep their meaning: the same layouts are picked, only the way the check is read changes.

I also drop private from TeacherThemeFragmentScreen so it can be called from outside the class, probably for previews or reuse. Any other isTablet() calls in this file still need a look. A check should confirm the file compiles, and that tablet and phone configurations still pick their headers and item layouts.